The button and text item classes that report-style pages rely on, ButtonItem3 and TextItemAwt, are being replaced across the item package. ReportContainerPage still imports and casts to the old names, so it will stop building once they are gone. The page should refer to the replacement types and keep working exactly as before: same completion message, same take-away button look.

ReportContainerPage imports ButtonItem3 and TextItemAwt from the item package. It uses each once. It casts getPageItemById("completion") to TextItemAwt so it can call setText with the completion message. It also casts takeAwayButton to ButtonItem3 so it can call setPaintBackground(true) after moving the button to index 0. The project is moving button items to zb and text items to TextItem2. Classes like de and ToggleButtonItem now extend zb, and tooltip and page code casts to TextItem2. So this file has to switch its imports and both casts, or it will not compile. I leave the logic untouched and swap only the type names. A local alias or adapter would keep the old name alive for no benefit.

Two edge cases carry over unchanged. First, if init never added "completion", the cast passes on null and setText still fails, as the existing comment warns. Second, if the factory still builds objects that are not the new types, the casts throw ClassCastException. I should probably check that the item factory now creates instances of the new classes. The other pages already have the same change: CourseMapPage, RatingPage, CourseEndPage and ChallengeReflectionPage, plus ResourceListItem. A test should confirm that the completion text is set and that the take-away button paints its background.